ToolbarListBaseBinding, like many of our other abstract binding classes, calls its ViewDataBinding superclass constructor with the arguments in the wrong order, so it does not build. Callers also have no way to get an instance from a LayoutInflater. It should build, and screens should be able to call ToolbarListBaseBinding.inflate(inflater) or inflate(inflater, parent, attachToRoot), as with normal generated bindings.

ToolbarListBaseBinding's constructor passes (_root, 0, _bindingComponent) to super. ViewDataBinding's constructor wants the binding component first, then the root view, then the local field count, so the call has to become (_bindingComponent, _root, 0). I keep the 0, because the comment says no included binding is held. The same reordering is needed in every sibling binding, such as ToggleButtonBinding, FolderListBinding and ListBinding. Some of those pass a count of 1 or 3, and those counts must stay exactly as they are. Only the argument order changes.

For creation, I'm adding the two standard static factories. The one-argument form delegates to the three-argument form with a null parent and no attach. The three-argument form calls ViewDataBinding.inflateInternal with a fixed layout resource, here it.iol.mail.R.layout.fragment_custom_background, and a null component so the default one is used. I still need to check that each layout really matches its binding's fields. A test should inflate with and without a parent and check that the typed fields such as toolbar and listView are non-null. It should also check that attachToRoot decides whether the root view is added to the parent.